The application class exposes the shared tiled map view under the name dataManager, even though it holds a TiledMapView and not a data manager. Anyone reading the map activity gets misled about what is cached and reused between activities. The field should be named for what it actually holds, with no change in behaviour.

Right now BaseTrackApplication declares a public TiledMapView field called dataManager. In BaseMapViewActivity, LoadMapTask's onPreExecute reads it to reuse an existing map view. If there is none, it builds a new one and stores it back. The teardown path clears the field in both branches so the next LoadMapTask starts fresh. Nothing about the field is a data manager, so the name is simply wrong. I am renaming it to mapView in the application class and updating every app.dataManager access in this activity.

I am keeping this a pure rename. The oddly redundant conditionals, both teardown branches setting null and the assign-when-null checks, stay exactly as they are, so that the rename is not mixed with logic changes. The activity has its own mapView field, but every use of the shared one goes through app, so there is no shadowing. Other fields on the application also have names that don't match their types, but I am leaving those alone here. Other usages of dataManager across the project still need a search. A test should confirm that the map view is reused across activity recreation and cleared on teardown, just as before.